The list adapter base class makes every subclass accept a nullable item in `bindItem`, even when its element type can never be null. That forces pointless null handling everywhere. Several adapters also override `bindViewHolder`, which does not match the base method. Subclasses should receive items typed exactly as their element type, and null binding should still work for adapters that opt into it.

Right now `onBindViewHolder` gets an item that may be null. It skips binding when the item is null unless `nullsEnabled` is set, then calls the abstract `bindItem(holder, item: T?)`. Because the parameter is `T?`, every override has to declare a nullable item, even adapters like the photos or profile ones whose `T` is non-null. Some adapters override `bindViewHolder` instead, so they don't line up with the base class.

I'll change the abstract signature to take `T` and keep the existing null guard. At the call site I'll use an unchecked `item as T` cast with a suppression. A null only gets through when `nullsEnabled` is true. An adapter that enables nulls should therefore declare a nullable `T`, so the type it sees is honest. I prefer this to adding a second nullable hook, which would duplicate the binding path.

Every override then needs updating: drop the `?` and rename the `bindViewHolder` ones to `bindItem`. The `item?.let` in the photos adapter becomes probably redundant but harmless. The other adapters' element types still need a look.

Tests should pin down two things:
- A default adapter skips null items and binds non-null ones.
- A nulls-enabled adapter with a nullable `T` gets null passed to `bindItem`.